In CcmService, the field that tracks how many clients are currently bound is just called `count`. That name tells a reader nothing, even though onUnbind depends on it to release the shared session only when the last binding goes away. Please give it a name that says what it counts, so the bind/unbind bookkeeping is clear. Behaviour and log output should stay exactly the same.

Today the service keeps an int `count`. The constructor sets it to 0. onBind logs it and then increments it. onUnbind logs it, decrements it, and calls ServiceSession.release() when it reaches zero. That last step is the important one: the comment says the session stops only when the last binding goes away. The bare name hides all of this. Anyone scanning the fields sees `count` next to `lock`, `listener` and `mBinder` and can't tell it is a binding reference count.

I'll rename it to `bindCount` in all seven places: the declaration, the constructor initialisation, the log and increment in onBind, and the log, decrement and zero check in onUnbind. The log prefixes "onBind:CCM" and "onUnbind:CCM" stay the same, so log output does not change. I'm keeping the logic exactly as it is. Increment after logging, decrement before the check, and release at exactly zero all stay. This is a rename only, not a behaviour change. The field is private, but other code in the file still needs a look for any other reference. No new test is needed beyond confirming that one bind followed by one unbind still triggers the release.